The XML exporters each carry their own private copy of the XML-escaping routine for element text. The Impact exporter and the Basic label format exporter duplicate the same replacement logic. Worse, the Impact copy fails on a null value while the Basic copy returns null. I want one shared escaping behaviour used by both exporters, so that a future fix lands in one place and null input is handled the same way everywhere.

Right now Impact2XML has a private static escapeXml that replaces &, < and > with their entities. It is called on user text, format name and description. BasicLabelFormat2XML has escapeXmlText, which does the same replacements but first returns null for null input. The Impact version would throw on a null name or description. Two copies have already drifted apart, so this needs to be settled now. The `&` replacement must run first so already-produced entities aren't double-escaped, and both copies get that right.

CommonOps already holds shared static helpers, so I'll put a public static escapeXml there with the null guard, then delete both private methods. Each exporter will then import CommonOps and call the shared method instead. I'm not escaping quotes because these values go into element content, not attributes. That keeps output byte-identical for non-null input. For null, Impact will now append "null" via StringBuilder rather than throwing, which matches Basic's existing behaviour. A test should check the three characters and ordering (for example "a&<b>" becoming "a&amp;&lt;b&gt;"), the null return, and that text without special characters passes through unchanged.